The scroll-info type in the app.sdi.page package is still called ScrollInfo. That name breaks the Entity naming used by its neighbours such as SdiScrollListInfoEntity and SdiPageLoadParamsEntity. It should be renamed to SdiScrollInfoEntity, and every user, including TelvaVikViewModel, should build against the new name.

TelvaVikViewModel imports app.sdi.page.ScrollInfo and keeps a nullable scrollInfo field of that type. The same class flows through SdiRepositoryImpl's scroll-info PublishSubject and is built in SdiStoryStore.display. It is the odd one out among the sibling types, which carry the Sdi prefix and Entity suffix. The load-more params type is getting the same treatment in this pass, becoming SdiPageLoadMoreParamsEntity.

I'm doing a plain rename, not a typealias that keeps the old name alive. A lingering alias would leave two names for one concept. The constructor arguments (listId, componentId, postId and the rest) stay the same, so call sites only need the type name swapped. In this view model that means the import and the field type. The repository contract, the implementation, the story store and any other users still need a look so none still refer to ScrollInfo. There is no behaviour to test. The main check is that the whole project compiles, and existing tests that emit on the scroll-info subject should pass unchanged.